The list-item data classes for SSO bank accounts and bank quick links use vague property names, `account` and `bankKey`, that don't say what they hold. Rename them to match their types so the UI code reads clearly and stays consistent.

In ImportBankViewModel, the code that builds `listItems` wraps each SSO bank account in `SsoUserBankAccountData(account = C24UserBankAccount(...))` and each quick link in `BankQuickLinkData(bankKey = BankSearchKey(...))`. Those names are loose. "account" could mean any account type, and "bankKey" hides that the value is a `BankSearchKey` used for searching. Naming each property after its type, `c24UserBankAccount` and `bankSearchKey`, removes the guesswork without changing any behaviour.

The rename is declared in the data classes themselves, which live in other files. Every reader of those properties has to follow, probably including the list adapters or composables and any click handlers that pass the key on to search. Here only the named arguments change, and the construction values stay the same. Because this is a pure rename, the compiler catches any missed call site. Existing tests that build or check these items only need the new property names, and no new behaviour needs pinning down.